DefaultAllocator has noise that makes it harder to read. Calls to Assertions.checkNotNull on entries of availableBuffers are wrapped in explicit (Allocation) casts, even though the helper already returns the right type. The allocate path also copies the allocatedCount field into a local variable of the same name that shadows it. The class should read cleanly, with identical allocation and trimming behaviour.

Today the trim loop and the reuse branch in allocate cast the result of Assertions.checkNotNull(availableBuffers[...]) to Allocation. The helper is generic, and the array probably holds Allocation, so the casts add nothing. The grow branch in allocate declares a local int allocatedCount, copied from this.allocatedCount just after the increment, and only uses it to compare against availableBuffers.length. Shadowing the field like this invites confusion about which value is meant. I'll drop the casts and compare this.allocatedCount directly. The value is the same, because nothing changes the field between the copy and the check. The comparison stays strictly greater-than, and growth still doubles the capacity with Arrays.copyOf. Keeping the local under a different name would also work, but reading the field directly is simpler and matches the comment about capacity tracking outstanding allocations. The same cast cleanup goes into BaseDataSource around Util.castNonNull, so the style stays consistent.

If availableBuffers were declared as Object[], removing the cast would stop it compiling, so I need to check the field's declared type. No test should change behaviour. Existing allocator tests covering reuse, growth past the initial capacity, and trim around initialAllocationBlock should still pass unchanged.